The map point class in the maps library has a single-letter name, and its accessors b() and d() give no hint that they return latitude and longitude in degrees. Callers across the app and the map wrapper are hard to read. The point type should have a descriptive name, with clearly named accessors for degrees and micro-degrees.

Today QunarMapView.toMapPoint builds a point of type m. Abroad locations pass straight through. Domestic locations first go through CoordinateConverter. Elsewhere, callers read m back with b() and d(), and nothing tells you those are latitude and longitude degrees. I'm replacing m with a GeoPoint that extends TileCoord. It keeps the same constructors, taking either micro-degree ints or degree doubles, and adds getLatitudeDegrees, getLongitudeDegrees, getLatitudeE6 and getLongitudeE6. A rename does the job. Wrapping m would only leave a second name in place for the same thing.

In this file only the import, the return type and the two constructor calls change. The abroad and converter branches stay as they are. The rename touches other places too: the listener interface au, ba, CornerBox, MapController, the ProjectionProvider methods and its instanceof cast in toPixels, RouteLeg.points, RouteOverlay, MapQuestAdapter and QunarRoutePlanSearch. Any remaining users of m probably still need a check. A test should pin down that toMapPoint gives the same latitude and longitude as before for both abroad and domestic inputs.